On Android 13 and later, the first tap on the capture button fires the notification permission prompt and then goes straight on to the microphone check without waiting for an answer. The two system prompts collide, and the notification answer is ignored. The first start should ask for notifications, then for the microphone, then for screen-capture consent, one after another. A denied notification permission must not block capture.

Right now the capture-start path in MainActivity checks POST_NOTIFICATIONS. If it is not granted, it launches notificationPermissionLauncher and falls through to the microphone check. The existing comment says this plainly, and the launcher's callback is empty. So the notification and RECORD_AUDIO requests are both launched in the same pass. My fix is to return right after launching the notification request. The notification callback then launches recordAudioPermissionLauncher whether or not the permission was granted. That request answers at once when the microphone is already granted, so the existing microphone callback, which probably continues to the MediaProjection consent, needs no change. I prefer this to holding a pending flag or requesting both permissions together, because each launcher's callback stays the single place that moves the chain forward.

For tests I need a helper that answers the pending request the way Android delivers results through the activity-result dispatch. It should return what was asked, so order is checked and not only membership. The new test grants both permissions in turn, expects no toast, and expects the screen-capture consent intent. The denial test in CaptureRulesTest has to change. It should expect notifications first and then the microphone. Later clicks can hit the notification prompt again, and that prompt needs answering.